The label-building code in the triangle sine-angle canvas activity is hard to read. Every on-screen string is assembled with a long StringBuilder append chain, even where it only joins a few fixed pieces with a formatted number. Examples are the angle line, the asin(A/B) line and the "result=" line. The code should read plainly, so the text each row shows is clear at a glance. The rendered output must stay exactly the same: same characters, spacing, Greek letter and degree sign, and same trimming of the leading space.

Right now each text row is built by making a new StringBuilder, appending a leading space, a literal label such as "Angle " or "\u03B1", the DecimalFormat output, and closing parentheses, then calling toString. The results are Tx_v11901, Tx_side_A, Tx_side_B, Tx_side_A2_B2, the rows drawn at f20BIG * 3 to 5, and Tx_v5 for textView5. Nothing goes wrong at runtime. The chains are just noisy. Some split one literal across several appends, like "Angle " then "\u03B1" then "= ". That makes it hard to see the exact spacing of a label, for instance the double space after "α=" in the asin row.

I want plain string concatenation with the adjacent literals merged into one. Each expression is a single statement, so the compiler lowers concatenation to the same kind of building. There is no performance reason to keep the explicit builder. I considered String.format, which the textView5 line already uses. I'm not using it for the canvas rows: it adds format-string parsing and locale questions for no gain, and concatenation keeps the DecimalFormat output as the only formatted part.

The main risk is changing spacing. When I fuse literals I have to keep them character for character. "Angle \u03B1= " keeps a single space after the equals sign, and the asin row keeps "=  asin(" with two spaces. The result row keeps "result=  " and "= ". The α row becomes "\u03B1 = asin(". I also keep the leading " " prefixes and the trim calls after them. The trim makes the space pointless for the side strings, but removing it is a separate cleanup. Tx_v5 is not trimmed, and the nearby comment says its leading space is intended, so it stays. The degree sign is still appended to Tx on the next statement, as before.

Nothing outside these expressions changes. The formats stay as they are, and so do the draw coordinates: xp, xp / 2 and the f20BIG multiples. The same general tidy-up is probably happening elsewhere in the project, for example where values are boxed into Double with Double.valueOf and can simply be autoboxed. This file has no dependency on that.

A test should render or capture the strings for known inputs, such as sides 3 and 5, whose arcsine the label comment gives as 36.869… degrees. It should check that the strings are byte-identical to before. That covers "Angle α= …°", "Angle α= asin(3/5)", "result= 3/5= .6", "α = asin(.6)", and the textView5 text "Angle α = 36.87°" with its doubled space after the equals sign.